When a song's file can't be opened for playback, the player screen keeps showing whatever play/pause icon was there before. It can look like playback is running when nothing plays. The control should fall back to the play icon so the screen matches what is actually happening.

Right now, when a new song loads, I reset mediaPlayer and call setDataSource followed by prepareAsync. An IOException is caught and only printed. After that, the code attaches the prepared and error listeners and calls refreshSongViews and refreshControls. If the source fails to open, prepareAsync is probably never reached, so the prepared listener never fires. The error listener may not fire either. That leaves the play/pause image in whatever state refreshControls or the previous song set, possibly the pause icon.

I'll record whether opening the source succeeded in a local flag that the catch block clears. After the refresh calls, if the flag is cleared, I set playPauseImage to exo_controls_play. Doing this after refreshControls means the refresh can't overwrite it. Putting the UI call directly in the catch block would run before the refresh, so it could be overwritten. A test should feed an unreadable path and check that the play icon is shown.